The binding implementation classes do not agree on the type of the binding component their constructors take. Some use one project-local type, some use others, and a few use unclear short names. They should all accept the standard data binding component type, so that any binding can be created the same way and stays compatible with the data binding runtime.

ItemBookShelfMenuBindingImpl's two constructors currently take an unnamed.DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with three slots, and the private one hands it to the super constructor. Its sibling classes declare other parameter types: unnamed.BindingComponent, unnamed.ag0 and plain ag0. So the same argument is typed differently depending on which binding is built. Anything that creates bindings generically, or passes a component through to mapBindings and the base class, probably has to deal with these local types or cast between them.

I'll change both constructor signatures to androidx.databinding.DataBindingComponent, fully qualified to match the style already used here. The bodies stay the same: three bindings, with bindings[1] as the ImageView. I won't keep or adapt the local type, because the goal is a single type. The other binding classes get the same change. Callers that construct these bindings with a local component need checking, and so do the base binding classes' constructor parameters, which must accept the androidx type. A build over all bindings, plus inflating one of them with a null component, should confirm everything compiles and maps views as before.